When the last note is gone, the home-screen widget should switch to its cancel message, but applying that text fails. Also, when a cache load window runs past the end of the notes list, the notes already handled should still be processed normally rather than the load ending with 0.

Two problems sit in NotesCache. The first is in the code that moves the widget to its text state. It calls views.setInt(R.id.widget_text, "setText", R.string.widget_cancel). That invokes TextView.setText by reflection through RemoteViews with a resource id, and setText is probably not a method RemoteViews can call. So the update likely fails on the host instead of showing the text. I'll resolve the string with mContext.getString and pass it through setTextViewText. That is the supported call, and the widget provider needs the same change. The second problem is in the load loop, which runs i from pos up to pos+loadNum. When i reaches mGlobalInfo.Notes.size(), it sets even to 0 and returns. Everything after the loop is skipped, even for notes that were already processed. Breaking out of the loop instead lets that trailing code run on a partial window.

I still need to check what follows the loop and how callers read its return value. Code that assumed 0 meant "past the end" may need adjusting. Tests should cover a window at the end of the list with some notes left, a pos already at or beyond the size, and a widget whose last note is deleted, which should show the cancel text.